The guest profile editor screen fails its view binding. Its toolbar, avatar and the name, company, title, email and phone fields are declared as nullable Kotlin properties marked for ButterKnife's view binding. ButterKnife needs the underlying Java fields to be non-private, and in this state the screen either does not build or does not bind its views. The screen should get working, bound references to all these views again so a guest can edit their profile. Nothing else about the screen should change.

GuestProfileEditorActivity declares ten view references with ButterKnife's @BindView: mToolbar, mProfilePicture, and the first name, last name, company, title, email and phone text views and edit texts. Each is a nullable var initialised to null. In Kotlin, a plain var property compiles to a private backing field plus a getter and setter. The generated binder assigns the fields directly, and ButterKnife rejects @BindView on private fields. That mismatch is the cause: the annotation lands where the generator sees a private field.

I could switch these to lateinit var, which exposes the backing field with the property's visibility. That would also change the nullable types to non-null. Every call site that now uses safe calls such as firstNameEditText?.text would then need a look, and access before binding would throw. Annotating each property with @JvmField makes the backing field public under the same name and keeps the types and null defaults exactly as they are. Existing code in this class keeps working untouched, so it is the smaller change, and I am taking it. @JvmField cannot go on a property with a custom getter or setter, or on an open or overriding one. These are plain finals-by-default vars, so that restriction should not bite.

Other activities converted the same way probably carry the same problem and likely get the same treatment. Kotlin code in this file sees no change from the annotation. Java callers would now touch the field directly instead of a getter, and they still need checking. A sensible test opens this activity and asserts that each of the ten references is non-null after binding.